AppreciateActivity reports a successful tip back to its caller using the bare result code 2001. Other screens repeat the same kind of literal request and result codes. These should come from one shared set of named codes, so that callers and callees cannot drift apart and the meaning of each code is readable.

Today, when an appreciation succeeds, AppreciateActivity shows the "赞赏成功" toast, puts the "tangbi" amount into an Intent and calls setResult with the literal 2001. Whatever screen launched it probably checks for that same number in its onActivityResult. If either side's copy of the number changes, the result is silently ignored. The same kind of scattered literals shows up elsewhere, such as 305/306 for address editing, 701 for changing the account, and 1002/1003 for the publish flows. The base Presenter class is becoming the single home for these, so here I'll import Presenter and return Presenter.APPRECIATE.

The value must stay 2001, so existing receivers keep matching. I still need to find the receiver that compares against 2001 and switch it to the constant too, otherwise the duplication remains. The extra and the refreshComment call for type "2" stay as they are. A test should launch the screen for a result, complete a tip, and assert that the result code equals Presenter.APPRECIATE and that the "tangbi" extra carries the amount.